The code that fills the start and stop date/time combo boxes in EWFrame (year, month, day, hour, minute, second), and that rebuilds the day list when the month changes, is hard to read. Every number is turned into a label through a long chain of string-building calls split over several lines. The case labels in the month and interval switches carry comments that show the number again as a character escape, which adds noise and explains nothing. I want this code tidied so it is short and plain to read. The items in each list, their order, and how each list is chosen must stay exactly as they are now.

Today each combo box list is filled in a loop. Each item is a string made by creating a new StringBuffer, appending an empty string, appending the number, and calling toString. That happens for the year list (curYear - i + 1 for five entries), months 1–12, days 1–31, hours 0–23, and minutes and seconds 0–59. It happens for both the start and stop groups, and again wherever updateStopMonDaySelectBox and its start-side twin rebuild the day list for 31, 30, or the February value. The empty-string append does nothing. The whole expression is just a decimal string of an int, written in the longest way possible and wrapped over two or three lines each time.

The plan is to replace every one of these with String.valueOf on the same int expression. For an int, String.valueOf gives the same decimal text as StringBuffer.append followed by toString, so every element stays the same. That includes no leading zeros, because neither form pads. Vector still gets String elements, and the JComboBox models are built the same way.

I also thought about Integer.toString, or adding the number to an empty string. Integer.toString would work just as well. I prefer String.valueOf because it says "turn this into a string" with no odd empty operand. I considered going further and using a helper that fills a Vector from a range, since the same loop appears more than ten times. But that would change the structure, and the request is a tidy-up that keeps behaviour the same. So I am keeping each loop where it is and only shortening the expression inside it. I am also leaving the raw Vector types and the setModel-from-a-new-JComboBox pattern alone. Both are unusual, but fixing them is a separate concern.

The second part is the case labels. In both month switches and in the switch on monInterval, each case carries a trailing comment such as '\002', '\t' or '\013'. These show the same number as a char escape. Months and interval indexes are plain ints, so the comments are misleading at worst and noise at best. I will delete the comments and keep every case value and its fall-through grouping as it is. The 31-day group stays 0, 2, 4, 6, 7, 9, 11, the 30-day group stays 3, 5, 8, 10, and February stays 1. The ordinary comment about the year list starting one year after the current year is worth keeping.

As for edge cases, the February branch uses the compound expression dayMax -= 1 inside the getItemCount comparison. That logic is subtle and must not move, because only the string construction inside the loop changes. The year arithmetic curYear - i + 1 keeps its exact form, just passed as the argument. Nothing else in the file should need to change. Whether anything else compares these item strings, for example by parsing selected items, probably doesn't matter, since the strings are identical.

A test, if one is added, should pin down the contents of each model after setup. It should check five years from curYear + 1 downward, "1" through "12", "1" through "31", "0" through "23", and "0" through "59" for minutes and seconds. It should also check the day counts after choosing a 30-day month, a 31-day month, and February in both a leap and a non-leap year, for both the start and stop boxes.